When a user adds a new shortcut, it gets an order value one lower than the number of shortcuts already saved. It ends up tied with the current last shortcut instead of after it, so the shortcut order comes out wrong. A newly added shortcut should go at the end of the list.

In the item-click handler, the activity looks up the chosen MHAction by position. It then builds a Shortcut with order shortcuts.size() - 1, saves it through shortcutManager and finishes. With three saved shortcuts the new one gets order 2. If orders run 0 to n-1, 2 is already the last existing shortcut's value, so the two collide. With an empty list the new shortcut gets -1. Using shortcuts.size() gives the next free index at the end: 3 for three saved shortcuts, 0 for none. I'll fix the comment's example to match.

This relies on the cached shortcuts list being current and on existing orders being contiguous from zero. If entries were deleted and left gaps, size() could still collide, so how deletions renumber probably needs a look. A test should save n shortcuts, add one more, and assert its order is n, including n = 0.